In the screen-one filter bar, the layout-toggle icon shows the wrong picture: when the list switches to form mode it shows the two-row icon, and the single-row icon otherwise. The icon should show the single-row picture in form mode and the two-row picture otherwise, so it matches what users expect.

In the click handler for view_screen_one_from, the code flips isForm, passes the new value to onScreenCallBack.onForm, and then sets the image on from. Right now that picks R.mipmap.list_two_rows when isForm is true and R.mipmap.list_single_rows when it is false. That is the reverse of the wanted behaviour, so I swap the two branches of the ternary. The order stays the same: onForm still gets the new value before the icon updates. I also correct the comment above the toggle, which currently says the reverse mapping.

Any initial icon set elsewhere, such as in the layout XML or at construction, probably has to match the new mapping for the default isForm value, so I still need to check that. A test should toggle once and then again and confirm that onForm receives true and then false, with the icon showing list_single_rows and then list_two_rows.